The translate and rotate controls in the tool options panel are built on `TransformPanel`, which no longer fits what we need from them. They should use the shared handle widget type, so that both modes behave and look consistent with the rest of the tool UI. Toggling and visibility must stay exactly as they are now.

Right now `ToolOptionsPanel` holds `translatePanel` and `rotatePanel` as `TransformPanel` fields marked `@ParamMemberTargetAlt`. It builds each one with `getSettings()` and a `TransformMode` (TRANSLATE or ROTATE) and hides it straight after construction. The toggles go through `ToolActions.toggleTranslate()` and `toggleRotate()`. The plan is to make both fields `HandleComponent` and construct that instead. I am keeping the same constructor shape (settings plus mode) so the call sites stay one-line swaps. The `setVisible(false)` calls stay, so these components still start hidden.

I am not wrapping the old `TransformPanel` or adding an adapter, because a second indirection layer would only blur which type owns the behaviour. Some things still need a look. Whatever reads the `@ParamMemberTargetAlt` fields by reflection may depend on the field type. `ToolActions` or other callers may reference these fields or use `TransformPanel`-specific methods. `HandleComponent` probably needs to accept this constructor and support `setVisible`. A test should check that both components exist, start hidden, carry the right `TransformMode`, and that toggling still shows them.